The ad-provider adapters each import their callback types from different packages and use different names for the same BaseAdapter hooks. They should all share one set of listener types and one common hook naming, so every network plugs into the base adapter the same way.

Right now InterstitialAdProvider takes an InterstitialAdCallback from the adcallbacks package and passes it straight to the ActivityAdLoader super constructor. The other network adapters already use, or are moving to, a shared listeners package with NativeAdListener2, InterstitialAdListener2 and the rest. Their BaseAdapter methods are being aligned to getSdkClass, initialize and createInterstitialAd. Across the adapters I'm touching, the activity-loader interstitial path carries a NativeAdListener2, and AppLovinProvider's createInterstitialAd for this provider will hand it one. So this constructor has to accept NativeAdListener2 from listeners. If it doesn't, that call no longer type-checks.

I'll only change the import and the parameter type. I'll keep the parameter name interstitialAdCallback to limit churn, even though it is a little misleading. The super call is unchanged, so I still need to confirm that ActivityAdLoader's constructor takes NativeAdListener2. The continuation-based loading above stays as it is. AppOpenAdProvider moves to InterstitialAdListener2 alongside this. A compile of all adapters against the shared BaseAdapter is the main check. Beyond that, a test should pin down that the listener given to the constructor reaches the loader unchanged.